The "new datafile" action still looks up its tablespace through the older FileLocator/FileInfo path and opens the older datafile dialog. The other tablespace actions and tree nodes now use TablespaceReader and TablespaceInfo, so this action should use them too.

Today the action reads the current selection and returns early if the selection, its connection or its connection info is null. It then calls FileLocator.findTablespace with the tablespace name to get a FileInfo, returns if nothing is found, and otherwise opens EditDataFileDialog in mode 1 with a null second object. The tree is refreshed only after a save. Elsewhere the tablespace model has become TablespaceInfo: ObjectNode.info now holds a TablespaceInfo, and the drop and script actions and EditTablespaceAction all go through TablespaceReader.findTablespace. This action is the odd one out, and a FileInfo will no longer match what the dialogs and tree expect.

I'll switch the lookup to TablespaceReader.findTablespace, pass the result as a TablespaceInfo, and open DatafileDialog with the same arguments and mode 1. The selection fields I read become context and name. The other actions use connectionInfo and tablespaceName, so I still need to check which selection type this action gets and that those fields exist and hold the right values. A test should check that each null guard and a missing tablespace return before any dialog opens, and that the dialog gets the TablespaceInfo in mode 1.